The RF blaster protocol layer misbehaves in several ways. A caller waiting for an SSI reply can stall or time out because the receive thread cannot send its ACK. A failed send leaves the protocol marked as waiting for a reply. Unrelated event frames keep resetting the pending-reply timeout. Short or comma-less barcode frames crash the parser. Cancelling the worker thread does not wake it. One error log has a format string that does not match its arguments. Command handling should recover cleanly and tolerate malformed barcode data.

Today the SSI send path and the ACK path share one monitor. `sendSsiPacket` is called by a client thread, and I believe it holds the object lock while it waits for the reply. When the reply arrives, the receive thread handles PARAM_SEND by calling `postSsiPacket(SSICommand.ACK)`. Both overloads of `postSsiPacket` are `synchronized`, so the receive thread blocks on the monitor that the waiting caller holds. The ACK goes out late or never, and the caller waits until its timeout. The handler also sends the ACK before `mPacket.setResponse`, so the waiter is released only after the blocked post finishes.

Only the receive thread posts ACKs, so I will drop `synchronized` from both `postSsiPacket` overloads rather than restructure the waiting in `sendSsiPacket`. A comment will record why the lock is absent. I still need to confirm that nothing else calls `postSsiPacket` from a context where concurrent writes to the output stream could interleave. I will also call `setResponse` first and send the ACK afterwards, so the caller is released even if writing the ACK is slow.

The two catch blocks in `sendPacket` and `sendSsiPacket` log the failure and return an error, but they leave `mPacket.mIsWaitPacket` set. The next incoming frame would then be treated as the reply to a request that never went out. Clearing the flag in each catch fixes that. Separately, the receive loop calls `watchReset()` for every frame that is not a direct reply, so a steady stream of unrelated events can keep a pending request alive indefinitely. I will remove that call so the timeout is cancelled only when a reply is delivered. I should check that the delivery path really calls `watchReset()`, because otherwise every request would hit its timeout.

The barcode parser takes `strSplitRecieveData[1].substring(0, NOT_DETECT_BARCODE.length())`. That throws when the frame has no comma or when the second field is shorter than the marker. The "P" branch calls `substring(0, 3)` on a field that might be only one or two characters. The debug log at the end calls `substring(0, 1)` on a field that may be empty. I will default the second field to an empty string when the split yields fewer than two parts. I will test the marker with `startsWith`, and take the three-character code ID only when the field begins with "P" and has at least three characters. Otherwise the existing one-character branch applies. The log will print `codeId` instead of slicing the raw field again. An empty field still reaches the existing error log.

The worker's `cancel()` only changes a flag. If the thread is sleeping or blocked, it does not notice until it wakes on its own. Adding `interrupt()` makes cancellation prompt. I will check that the thread's run loop handles `InterruptedException` and exits rather than swallowing it and carrying on. In `setParameter`, the in-operation error passes one argument to a format with two placeholders. I will drop the stray `{%s}` so the log prints correctly.

Tests should cover the following. A PARAM_SEND reply received while another thread waits in `sendSsiPacket` completes without timing out, and the ACK is written after the response is set. A thrown IOException during either send leaves `mIsWaitPacket` false, and a later frame is not taken as a reply. An unsolicited event during a pending request does not extend the timeout. The barcode parser gets frames with no comma, a short second field, "P" followed by fewer than two characters, and the not-detected marker, and none of them should throw. Finally, `cancel()` wakes a thread that is sleeping.